Member-API endpoint paths are referenced through a second constants class alongside the main one. Network requests, including exam submission, should pull their paths from the single main app constants class, so all endpoint definitions live in one place and the duplicate can go.

SubmitExamTask builds its URL in run() by appending AppConstants2.SUBMIT_EXAM_PATH to AppConfig.getMemberApi(), and imports AppConstants2 for only that one use. The same pattern runs through the other request classes: HtmlContentLoader, HtmlContentTask, FaqFetcher, FaqUploader, the scan requests, MyBookSyncTask, CheckSupportRequest and FollowingBookServiceAct. HtmlContentLoader even imports both constants classes. Having path constants split across two classes makes it unclear which is authoritative and invites drift.

The fix in this file is to switch the import to AppConstants and reference AppConstants.SUBMIT_EXAM_PATH, keeping the same field name so the URL concatenation is unchanged in form. That only works if AppConstants defines SUBMIT_EXAM_PATH and the other moved path fields with the same values, which still needs a look, as does removing AppConstants2 once no callers remain. A test should check that the URL built in run() is getMemberApi() followed by the same path string as before.